On a real phone the HS6 QR scan screen stays blank and never reads the code. When the scan screen resumes, its preview view usually has no surface yet, so the camera is opened without a display to draw on. It never gets one later, even after the surface appears. The scan screen should show the live camera picture and decode the scale's QR code whenever the preview surface becomes available. Users cannot set up an HS6 without this.

Today CaptureActivity opens the camera when the screen resumes and hands it the preview view's holder at that moment. On a device the SurfaceView's surface is typically created after onResume, so the camera ends up with no working display and the preview never starts. Robolectric hides this because its fake holder behaves as if the surface were already there. The clean fix is to have the activity implement SurfaceHolder.Callback and register itself on the capture_preview holder in initView. Then surfaceCreated can call camera.setPreviewDisplay(holder) whenever the surface actually arrives. That callback must check that camera is not null, since the surface can come while the screen is paused and onPause has already released the camera. It should also catch IOException and RuntimeException, the same way a failing camera is tolerated elsewhere. surfaceChanged and surfaceDestroyed can stay empty for now.

In Hs6SetupTest I want to reproduce the phone's ordering. After reaching the scan screen, I reset the camera's display to null, as if it had opened before the surface existed. Then I fire surfaceCreated on every callback registered on the fake surface holder. The test then asserts with assertSame that the shadow camera's preview display is now the preview's holder, and only after that does it decode "HS6 " plus the MAC and continue to the Wi-Fi step. This relies on scan.camera being reachable from the test, which I still need to confirm.